The applet test host is awkward for the new searches and result-opening tests. When a search times out, the failure only says "search did not end", with nothing about what the applet was showing or what state its button was in. Tests that open a result right after another link get nowhere, because the applet ignores a second link that comes within half a second. Tests also need a simple way to drop a text file into a folder.

Right now `site` creates the folder once, writes each page with `Files.write` as UTF-8, then writes `stop.txt` the same way before running `MakeIndex.main`. I want one static `write(dir, name, text)` that makes the folder and writes the UTF-8 text, so `site` and any test can use it. `site` then calls it for each page and for the stop words. The `stop` File still has to be built, because its path goes to `MakeIndex`. Note that `write` only creates `dir` itself, not a subfolder named inside `name`, so names should stay flat. The loop that waits for a search to end throws a bare "search did not end". I'll add what `shown()` reports plus the label and enabled flag of the applet's Button, found with `find(applet, Button.class, null)`. That tells a hung search apart from one whose button never came back.

The applet drops a link that arrives within half a second of the previous one. A test that opens results quickly would see nothing and could pass or fail for the wrong reason. Mocking the clock would mean changing the applet, so I'll add a host method `open(link)` that first pauses 600 ms, just over that window, and then calls `applet.DisplayPage`. It costs a little test time, but every open is actually handled. Tests that open links one after another should go through `open` so none is silently ignored.